The share click listener for releases is named ShareClickListener2, and its result callback is named mPlatformActionListener. Neither name says what the class does. Give both descriptive names so that readers of the detail screens, the list adapters and the tests can tell what handles a release share.

The release detail task wires its more button to new ShareClickListener2(release). The same listener is built in ReleaseAdapter2, ReleaseAdapter3, ReleaseListAdapter, the web detail load task and DetailLoadTask. The listener hands its share result to a class called mPlatformActionListener, which subclasses ShareCallback. The numeric suffix and the lower-case m name hide that these classes deal with sharing a ReleaseInfo. This is a pure rename: ShareClickListener2 becomes ReleaseShareClickListener and mPlatformActionListener becomes ReleaseShareCallback. Behaviour does not change.

Every reference has to move together or the build breaks. That covers the import and the constructor call in this detail task, each adapter and load task, the constructor field and parameter in ImageUrlListTypeToken, the callback's field and constructor, the setCallback call, and the javadoc that names the listener. DiscoverTest builds the listener directly, so it needs the new name too. After that, it should still assert that a release with an empty image_url shares without an imageUrl key, and that both the log and the toast still fire. A final search for the old names should catch any stragglers.